The test login helper stops waiting as soon as any token exists. So when a test signs in as a second member after someone is already signed in, it goes on with the old member's session. Tests that switch members must really act as the new member, without first clearing the member info by hand.

Right now `login(phone)` sends the phone and password. On answer, it stores the member info through `setMemberInfo`, then waits until `app.getToken()` is non-empty. That only works from a signed-out state. If a member is already signed in, the token is already non-empty, so the wait passes at once and the test goes on before the new answer lands. This is probably why one reward test clears the member info with an empty string before calling `login`. A new answers test also signs in as a different member partway through the test, so it needs the switch to be real.

Each sign-in gets a new key, so I record the token before sending the request. Then I wait until the token is non-empty and also different from that earlier value. This covers both a first sign-in (empty before) and a switch between members. It holds even when the same member signs in again, because the key still changes. With this in place, the manual clearing in the reward test can go. The new test should confirm that after the switch, the screens act as the second member.